On the storage map, drilling into a folder sometimes lands in the wrong place. This happens when the saved path holds steps that no longer match anything, for example after the data changes. The new folder is appended after those dead steps, so the map cannot resolve it. Drilling in should always open the folder the user tapped, directly below the level they are viewing.

Today both drill-in routes append to the whole path. One is the second tap on a folder tile in TreemapItem, and the other is the open action on the selected detail card in FamStorageMapPage. Both set path.value to path.value plus the folder id. The page walks path to build ancestors, but the walk can stop early when a step no longer matches a child. The steps after that point are stale and still sit in path.value. Appending after them puts the new id behind ids that resolve to nothing, so the drill-in probably never shows the tapped folder.

The fix is to truncate first. The matched depth is ancestors.size - 1. The page passes that into TreemapItem as a new depth parameter, and both routes become take(depth) plus the id. I pass the depth in rather than having TreemapItem re-walk the path, which keeps a single source of truth. A test should seed a path with a stale tail, drill in through each route, and check that path ends up as the matched prefix plus the tapped id. It should also check that a fully valid path still just grows by one.